The chat input presenter (PendingMessagesPresenter) is built by hand in more than one place, once for direct messages and once for group chats, each repeating the same eight-argument wiring. I want one shared definition that every caller resolves for a given route and navigator, so the wiring cannot drift apart.

Today SecondaryNavigationCallback maps a ChatKey to a DmChat or NewDm route. It then builds PendingMessagesPresenter directly with a fresh MessageStore(chatRepository, route) and a run of scope.get() calls. The group presenter factory has its own lambda doing the same, but it mixes dependencies from the authed scope with one from its own scope. That duplication is the real problem. I'll declare a factory next to the ChatMessagesPresenter factory and MessageStyleRepository in the ChatModule scope block. It destructures (route: ChatRoute, navigator: Navigator) and resolves the rest with get(). Callers then reach it through ChatDestinationProvider with a ChatPresenterParameters holder, instead of each getting their own copy.

It stays a factory, not scoped, so every route gets its own presenter and MessageStore. The parameter order has to match parametersOf(route, navigator). The group caller used to take one argument from its own scope, and I need to check that this dependency still resolves the same way from the chat scope. Tests should resolve the presenter for DmChat, NewDm and a group route and check that the route and navigator passed in are the ones the presenter uses.